SettingItemView reads its custom XML attributes by hard-coded positions: 0 for the icon, 1 for the name, 2 for the text, 3 for the text color and 4 for show text. If the settingItemView styleable is reordered or extended, items pick up the wrong values without any warning. Attribute reading should stay correct regardless of declaration order.

The constructor calls obtainStyledAttributes with R.styleable.settingItemView and then reads the values with literal indices. A comment pins those indices to icon, name, text, text color and show text. Nothing ties that comment or the numbers to the real declaration. The build generates the styleable indices, and their order depends on how the attributes are declared. Any edit to the declaration can therefore silently swap values, for example reading a string as a color.

The fix is to use the generated per-attribute constants, such as R.styleable.settingItemView_itemIcon and settingItemView_itemTextColor, and to drop the positional comment. I keep the defaults as they are: ic_me_benefit for the icon, false for showText, and colorBlack for the text color. DropdownButton has the same problem with its dropdownButton styleable, so it gets the same treatment. A layout test should inflate the view with every attribute set and check that the icon, name, text, color and visibility each land in the right field. A second case should leave the attributes unset and check that the defaults apply.